This screen still pulls its theme tokens, loading components and click modifier from the old scattered packages, while the rest of the app is moving to the shared UI and theme modules. It should use the single shared source so styling and loading behaviour stay consistent everywhere.

Right now the screen imports `LoadingContent` and `LoadingIndicator` from `components`, `noRippleClickable` from `modifiers`, and `AppColors`, `AppShapes`, `AppTypography`, `Spacing` and `TextColors` from `theme`. The shared module already offers equivalents. `TestTaggedColumn` is a content box with a fading overlay tagged while loading. `DividerBox` is the indicator, and `noRippleClickable` lives in `app.ui.modifier`, with the tokens under `app.theme`. I could rename every call site, but aliasing the imports (`TestTaggedColumn as LoadingContent`, `DividerBox as LoadingIndicator`) keeps the body untouched and matches how the sibling screens are being migrated. `theme.Alignments` stays where it is for now.

The risky part is signatures. `TestTaggedColumn`'s flag is becoming `isLoading` rather than `loading`, so any named `loading =` argument here probably breaks and needs a look. The same applies to whatever parameters the old `LoadingIndicator` took versus `DividerBox`. A test should confirm the loading tag exists only while loading and disappears afterwards.